In MiningStorage, two methods, tick and shouldPlayerSeeCrack, declare a local at the top of the method and assign it only further down, after the early-return guards. This C-style pattern makes the code harder to read and lets a reader wonder whether the variable is used uninitialised or reassigned. Declare each local where it gets its value. Behaviour must not change.

In tick, maxUpdates is declared as an int before the null check on levelBlocks. It is assigned from MiningTogether.CONFIG.maxProgressUpdatesPerTick() only after that check and after tick is read from level.getGameTime(). In shouldPlayerSeeCrack, maxDistanceSqr is declared as a double ahead of the visual-cracks guard and the miner check, and assigned from maxVisibleCrackDistanceSqr() just before the distance comment. Neither variable is read or written between its declaration and its assignment. So merging the two, at the point of assignment, keeps the same type, the same value and the same evaluation order.

I keep each initialisation exactly where the assignment is now, not at the top of the method. That way the config is still read only after the early returns, so the code does nothing extra when levelBlocks is null or cracks are disabled. I could also make these locals final or inline them into their single uses, but that is a bigger stylistic change than I need. The same pattern may exist elsewhere in the class, so I should check. There is no new behaviour to test. The existing tests for tick throttling and crack visibility should pass unchanged, and compiling confirms definite assignment.